The second string field on `zzk` is named `b_4`. The name is unclear and does not match its sibling field `a`. Rename it to a plain `b`, so the class reads consistently and callers and tests use a sensible name. Wire behaviour must stay unchanged.

`zzk` holds two public strings, `a` and `b_4`. Both are set in the constructor and written by `writeToParcel` under field ids 2 and 3. The `_4` suffix carries no meaning I can see, and it breaks the pattern set by `a`. I'll rename the field to `b` and keep the constructor parameter and the `writeString` call with id 3 exactly as they are. The parcel layout then stays identical, and data written before the rename still reads the same.

Because the field is public, every reference has to move with it. That includes the Kotlin test in `LibraryPartsTest`, which reads `b_4` twice. The `CREATOR` that builds `zzk` from a parcel probably assigns or reads the field too, so I still need to check it and any other users. The existing test already pins what matters. It covers a round trip giving "first" and "second", and a parcel holding only field 3 reading back as "only" through the renamed field.